In the quantum suit's enchanting-table check, the local flag that excludes one enchantment is called "notEnchantment", which says nothing about what it excludes. It should say that Mending is the one being rejected, so readers understand the rule without looking up the constant.

In canApplyAtEnchantingTable, the suit computes a boolean that is true when the enchantment is anything other than Enchantments.f_44962_, which is Mending. It then allows the enchantment only if that flag holds and the enchantment either matches the armor slot category selected by the switch on f_40377_ or is f_44986_. The logic is fine. The problem is the name "notEnchantment", which reads as "this is not an enchantment" and hides the fact that Mending is specifically blocked. I'm renaming it to notMending in both places it appears: the declaration and the return expression. Neither the condition nor the slot switch changes, so behavior stays exactly the same.

The same misleading name shows up in the same method on several other items: the guns, the ring and the AGITO tool. The quantum drill's version also excludes f_44985_, Silk Touch, so its name should cover both Mending and Silk Touch rather than just one. I'm applying the same rename in all of them. Since this is purely a rename, the existing tests are enough, but a check that Mending is refused and that a slot-matching enchantment is accepted would be cheap to add.